Today the bill payment introduction screen shows only the wallet balance and the four bill categories. After a bill is paid, the customer returns there and sees nothing about it: no list of paid bills, no running totals, and no way to look at a past payment again. Retailers need to see what they have paid and what they earned on it. The screen should list paid bills grouped by day and show the totals for bills paid and profit earned. Tapping a bill should show its details. The end-to-end bill payment test should check all of this.

The start test currently opens bill payment with a balance of 5,000, picks the electricity biller and tries a wrong consumer number. It then inquires the right one, pays and checks the receipt. After Done it only checks that the balance is now Rs. 2,990.00, then inquires the same number again to see PAID. The introduction screen behind it has only the "Bill payment" title, the balance text and the category row. The history and totals that the screen is getting (from IntroductionScreenViewModel, with a bottom sheet for details) therefore have no end-to-end check. BillHistoryUseCaseImplTest covers paging and grouping by day, but not whether the screen shows the data or reacts to a tap.

I want the start test to walk the whole path. Before any payment it should wait for the empty history state, so an empty backend shows something sensible and not a stuck loader. After Done it should find a history item naming K-Electric with Rs. 2,010.00, which is the 5,000 to 2,990 difference. It should also find "Total bill: Rs. 2,010" and an earning of Rs. 30. The earning figure matters: 1.5% of 2,010 is 30.15, and the totals are in whole rupees, so the assertion pins down that rounding. Tapping the item should show transaction BP000001, the consumer number, the amount and a coin count containing 30.

The sheet must be closed before the second inquiry, or it would sit over the categories. I close it through the activity's back dispatcher, which the screen's BackHandler handles while the sheet is visible, and then let the UI go idle. That needs a host to reach the activity, so openBillPayment has to return the host it launches. That helper probably needs a look to make sure it can return it. The class doc also needs to describe the new middle step of the journey.